The media player controller's listener callbacks use meaningless parameter names such as arg0 and arg1, so the code is harder to read than it should be. Give them names that say what they are, the player and the buffering percentage, without changing any playback behaviour.

In MediaPlayerController, onCompletion, onPrepared and onBufferingUpdate take their IMediaPlayer as arg0, and the buffering callback takes its int as arg1. onPrepared starts the player through arg0, starts the timer, and then passes arg0 on to preparedListener. The names say nothing, and the int in onBufferingUpdate is probably the buffered percentage. I rename the player to mp and the int to percent. Nothing else in these methods moves: the start-then-timer-then-listener order stays, onCompletion still sends what=1 to the handler, and onBufferingUpdate stays empty.

This is a local rename of parameters in methods that override listener interfaces, so no callers or signatures change. The same naming cleanup is going on in nearby play classes. A test only needs to show that onPrepared still starts the player and forwards that same instance to preparedListener, and that onCompletion still posts message 1.